The center connection service misbehaves in three ways. When the system redelivers a null intent, onStartCommand returns -1, which is not a valid start mode. A service destroyed before its queued start runs on the pool still opens a center connection. The roll-call success toast names the currently held vehicle rather than the one that answered. Each of these should behave correctly.

In onStartCommand the null-intent branch returns -1. The comment says such a start opens no connection, so the honest return value is START_NOT_STICKY: the system should not keep recreating the service with null intents. The non-null path submits a task to the pool, and that task looks up the handler and calls openCenter. Nothing stops the task from running after onDestroy has already cancelled centerServerAsyncTask and nulled it. That leaves a connection open for a dead service. I add a volatile flag, set first thing in onDestroy and checked in the pooled task before openCenter. A volatile boolean is enough because only destroy writes it and the pool thread reads it. Cancelling the submitted future would need the task reference kept across starts. A small race remains if destroy lands between the check and openCenter, and I accept that here.

The roll-call toast builds its text from soucemodel.node.getVehcile().sOwnerName. That is probably whatever vehicle the model last pointed at, not the one that matched dianmingXml. I resolve the owner through FindVeh(dianmingXml) so the name matches the reply. I still need to check that FindVeh cannot return null once isDianMingSuc has passed. A test should call onStartCommand with a null intent and assert it returns Service.START_NOT_STICKY.